The movie and live streaming tests wait for background work with fixed sleep-and-idle loops. When a condition never comes true, a loop just runs out and the test goes on to a confusing assertion. Some waits are fixed counts, and one waits up to its full limit for a usage report that never arrives. The tests should be slow only as long as the app needs, fail clearly when an expected state never comes, and wait for the exact state each check depends on. They should keep asserting the same behaviour.

Right now the test class has its own `idle()`: it sleeps 100 ms and then idles the main looper for 200 ms. Every wait is a `for` loop around it, capped at 100, 30 or 20 rounds. `next(activity)` repeats `idle()` until `getNextStartedActivity()` returns something. The movie page waits until `btnShowOnline` is visible. The first player just runs 30 rounds no matter what. Usage checks loop until `StubServer.usages().size()` moves past `before`. The live test loops until `played.isPlaying()`. None of these loops report when they run out. A missed condition falls through into an `assertEquals` or an NPE on a null intent, and that hides the real cause.

Some of the waits are also wrong about what they wait for. The resume test loops until one usage beyond `before` appears before the second start. But the first watch only seeks to 3 s and leaves, so it plays no whole second and reports nothing. That loop always burns its full 100 rounds. The first test's 30 fixed rounds only work because the 6 s file happens to finish in time. What the test actually needs is for the player to reach the end and close itself. In the code the player clock moves with the main looper, so idling the looper drives playback to its end and the activity finishes. And the movie page check only waits for the button. The title text may be set separately, so the visible-button condition alone does not promise that `album_name` already reads "Open Sea".

The project already has a shared `Wait` helper in `net.melsafen.jhub.host`. I want to use it instead of keeping a private loop here. Its exact behaviour still needs a look, but it probably idles the looper, polls a condition, and fails with a clear error on timeout. So each loop becomes one `Wait.until(...)` on the real condition. `idle()` goes away, and so do the `Looper` and `Duration` imports. I prefer this to simply raising or lowering counts: a count is still a guess, and a guess would still fall through silently.

For `next`, I wait on `peekNextStartedActivity() != null` and then call `getNextStartedActivity()`. Polling with the get form would consume the intent inside the condition. For the movie page, the condition also needs `"Open Sea".contentEquals(...)` on the album name, since `getText()` returns a CharSequence. For the players I wait on `isFinishing` through method references. In the resume test I drop the pointless pre-wait and take `before` just before the second start, with a comment saying the first watch reports nothing. Then `before` no longer needs to be declared early. It can be final, or effectively final, for the lambda, which it has to be anyway.

Edge cases to watch for: `before` must be captured after the first player is destroyed and before the second is built. A late report from the first watch would shift the index, but the code says there isn't one. After `pause().stop().destroy()`, the usage report is sent on release from another thread. So the condition has to be `size() > before`, not equality on a fixed size. The live test keeps its `assertTrue(played.isPlaying())` after the wait, which is now redundant but harmless.

The assertions stay as they are and still pin the behaviour. The stream intent opens the player. A full watch reports uuid 605 with a duration of 6 once the player is released. A resume from 3000 ms reports 3 and clears the saved position to 0. The live player ends up playing `/live/ch1.mpd`. With waits that fail on timeout, a state in any of these that never arrives shows up at the wait itself, not in a later assertion.